The guide images on the document-capture screens come from a drawable id table that lives in an outside package, `kyc.card.sdk.lib.GuideIds`. Other screens in the app pull their drawable ids from several more outside packages. These tables do not follow the app's own built resource table, so the guide picked for the chosen document type and language can point at the wrong drawable or at nothing. Every eKYC screen should get its guide images and other drawables from one id source that lives in the app and is tied to the app's generated resources.

In this activity, `updateGuideText` and `onDocumentSelected` both choose a guide drawable id. The choice depends on `AppConfig.documentType` or the selected `DocumentType`, on `AppConfig.languageCode` (Vietnamese or English), and on two flags. `maxAttempts == CardVariant.CCGC` selects the ccgc guide, and `attemptCount == YesNo.YES` selects the QR variant. Each path starts from `guide_cmt` and falls back to it. Every id is read from `kyc.card.sdk.lib.GuideIds`, which sits outside the app's package. The other layout, string and resource tables already come from `app.ekyc.res`.

The problem is where these ids come from. An int table in an outside package has no guarantee of matching the app's R. If the build reassigns drawable ids, or the outside table was generated against a different resource set, the guide shown is wrong. Other screens have the same issue with their own separate `DrawableIds` imports from `kyc.sdk.library.base`, `ekyc.common.sdk.base` and `res.ekyc.sdk.values`. That makes at least four unrelated sources for what should be one set of ids.

My plan is to add a single `DrawableIds` class in `app.ekyc.res`, next to `LayoutIds`, `StringIds` and `ResourceIds`. Each constant in it is assigned straight from `R.drawable.*`, so the values always follow the built resource table. The class covers the guide images, the face guides, the `ic_huong_dan` step icons, the status and warning icons, mute and volume, and the green button background. I then change this activity's import and every `GuideIds.` reference to use the new class.

I could keep `GuideIds` and only repoint its values, but that would keep one table for guides and another for everything else. Referencing `R.drawable` directly in each activity would also work. It would break the pattern the code already follows, though, where screens read ids through the `app.ekyc.res` tables, so I stay with one table. Constants built from `R` are not compile-time constants in an Android library module. That only matters if they are used as switch case labels. Here they are only assigned to `code`, so nothing breaks in this file.

The branch logic itself is left alone. It keeps the same defaults, the same order in which the QR check overrides the ccgc check, and the same fallback to `guide_cmt` when the language code is empty or unrecognised. Every name used in both methods must exist in the new class. I check that `guide_ccgc_qr_en`, `guide_bang_lai_xe_en`, `guide_military_en` and the rest are all present. The fragments and activities that imported the other three `DrawableIds` packages switch to the new import. Any code that still references `GuideIds` or those packages needs a look, and so do the drawable resources themselves, so that every `R.drawable` name compiles.

A test should drive `onDocumentSelected` for each document type with each language code. For identity cards it should also cover the CCGC and QR flags. Each case should assert that the guide resource handed to the display matches the expected `R.drawable` value. It should also confirm that an unknown or empty language falls back to `guide_cmt`, and that `updateGuideText` follows the same mapping when auto capture is off.